Across the app's activities, every view lookup casts the result of findViewById to the widget type, for example (TextView)findViewById(...) or (Button)view.findViewById(...). These casts are redundant noise, and the IDE and lint flag them as unnecessary casts. This clutters every screen's setup code and buries real warnings among the flagged casts. The wanted outcome is view lookups written without explicit casts in the main screen, the version screen, the rent-collection screen, the rent-out screen and the remaining activities. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same text is shown.

Right now the main activity looks up its tab TextViews and LinearLayouts in onCreate, the rent-due LinearLayout in onStart, the update dialog's title, message and buttons, the first-run dialog's CheckBox, buttons and agreement links, and the rent-due ListView in shuaxindaishouzu. Every one of those calls wraps findViewById in a cast to the declared type. Other activities follow the same habit, including version, shouzu and fycz.

The casts are a holdout from when findViewById returned a plain View. The project extends AppCompatActivity, and the inflated dialog views are Views. findViewById is generic in the support libraries and in recent platform SDKs, so the compiler infers the type from the assignment target. That makes each cast redundant, which is why lint reports them.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers Public.Main_Activity_ListView and Public.tv_zongjine too, since those fields are declared with a View subtype and inference works there as well. I am deliberately leaving inline uses alone, such as ((TextView) findViewById(R.id.fycz_tv_yuezujin_tv)).setText(...) in fycz. With no assignment target there, Java probably infers View, and then setText would not compile without the cast. I am also not adding wrappers or a view-binding layer. That would be a far larger change than a lint cleanup calls for, and it would touch layouts and every lookup's semantics.

A few edge cases need care. A cast that was already wrong still fails at runtime after this change, just at the assignment instead of inside the cast expression, so a layout/type mismatch behaves the same way. The inflated views view_update, view_shoucijinru and dialog_update are Views, and View.findViewById is generic too, so those lookups infer correctly. Final locals captured by the anonymous listeners, like tv_daishouzu and shoujinjinru_checkBox, keep their declared types, so the listener bodies are unaffected.

Before removing casts everywhere, I should confirm that compileSdk is high enough for the generic signature. The AppCompat dependency probably guarantees this, but the build config still needs a look. The remaining activities not yet touched should get the same treatment, with the same care for inline-cast call sites. No resource IDs, layouts or logic change.

The compiler is the main test here, since an inference failure shows up as a compile error and not at runtime. Beyond a clean build, a smoke run should check four things. Tab switching in MainActivity still toggles the three LinearLayouts. The rent-due list still populates in onStart and after shuaxindaishouzu. The first-run and update dialogs still wire their buttons. The shouzu total still updates through Public.tv_zongjine. Lint's unnecessary-cast warnings for these files should be gone.